The permission request in LocalFoldersActivity, along with the image and folder loading code, calls the reactive library through unclear short names such as k.h.b_2 with method a and .u(...). This is hard to read and maintain. It should use the library's real, readable API so the folder picker still asks for storage permission and loads folders.

Right now requestPermissionAndLoad calls RxPermissions.getInstance(this).request for READ_EXTERNAL_STORAGE and subscribes with .u(new k.h.b_2<Boolean>()) whose a(Boolean granted) loads folders through loader.loadFolders when granted. The behaviour is fine, but the names are opaque and don't match the rest of the project, which is moving to rx.Observable, Action1 and CompositeSubscription in FolderLoader and ImageSelectionPresenter. If this activity keeps the old types while its collaborators switch, the project probably ends up depending on two naming schemes for one library. I'll switch to subscribe(new Action1<Boolean>()) with call(Boolean granted) and import rx.functions.Action1. The body stays the same, including the else branch.

I could also add an error handler as a second argument. That would change behaviour, though, so I'll leave it out. A check should confirm that granting permission still triggers loadFolders and that denial still takes the else path.